DialogosArticuloTest and ControladoresTest each keep their own copy of the helper that runs a native INSERT and returns the generated id. Programa already has the same logic. Having three copies means any fix to how ids are read has to be made three times. The tests should use the shared helper while keeping their own test EntityManagerFactory.

Right now the test's private `insertar` opens an EntityManager from the test's `emf` and begins a transaction. It binds the values as positional parameters starting at 1, runs `executeUpdate`, and reads `SELECT LAST_INSERT_ID()` inside the same transaction before committing and closing. `Programa.insertar(String, Object...)` does the same thing, but it always uses Programa's own `emf`. That is why the tests could not call it: they build their own factory in `@BeforeClass`. So I am adding an overload in Programa that takes an `EntityManagerFactory`. The existing method will delegate to it with Programa's factory, and its current callers do not change.

The test helper becomes a one-line call to `Programa.insertar(emf, sql, valores)`. I keep the private method so call sites in the test stay the same. The `javax.persistence.Query` import is no longer used and goes. `EntityManager` probably stays imported because other code in the test still uses it, so I should check that. The id still has to be read on the same connection and inside the same transaction, because `LAST_INSERT_ID()` is per connection. The existing tests that insert rows and then look them up by id should pin this down.